The AppConfig serializer no longer compiles against the kotlinx.serialization API the project uses. It refers to encoder and decoder types and helpers that do not exist there, some JSON holder types have unclear names, and one int-encoding call passes its arguments in a non-standard order. The per-element "encode defaults" check also never says which element it is asking about. I want the serializer to build against the real library API again and keep its current behaviour: every element equal to its default is left out unless the format asks for defaults, and decoding restores the same values.

Right now `serialize` opens a `StructuredEncoder`, and `deserialize` opens a `StructuredDecoder`. Each of the 19 elements is guarded by `shouldEncodeElementDefault(serialDesc)` with no index. `maxClipSeconds` goes through `encodeIntElement(5, value, serialDesc)`, which puts the descriptor last and has a comment saying so. The reactions default is built with `ArrayLists.asList` and the features default is compared with `EmptyMaps.EMPTY`. The JSON holders in `deserialize` are typed as `kotlinx.serialization.json.c` and `kotlinx.serialization.json.b`, whose meaning is unclear. An unknown index goes to `Checks.unknownIndex`. None of these line up with the library's `CompositeEncoder`/`CompositeDecoder` contract. That is the root cause: the file is written against an API shape that is not the one imported.

The fix is to move to the real names rather than add adapter shims. `encoder.beginStructure` returns a `CompositeEncoder`, and `decoder.beginStructure` returns a `CompositeDecoder`. `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard gets its own index, 0 through 18, matching the index passed to the encode call under it. That also fixes the meaning: a format can now decide per element, not once for the whole structure. `encodeIntElement` takes descriptor, index, value like every other encode call, so I reorder it and drop the comment about the odd order.

For the holders, the slots decoded through `JsonSectionSerializer` (11, 12, 15, 16) become `JsonObject`. Slots 17 and 18, decoded through `JsonValueSerializer`, become `JsonElement`. I should confirm that those two serializers really produce those types, since the casts depend on it. The unknown-index path calls `SerialErrors.failUnknownIndex`, the same helper the SparksCatalog serializer is moving to, so both serializers report the error the same way. I add imports for `Intrinsics`, the composite encoder and decoder, the primitive serializers, `GeneratedSerializer`, `JsonElement` and `JsonObject`.

The defaults need care. The encode side leaves out a value only when it equals the default, so the comparison constants must match what the AppConfig constructor fills in for an absent bit. For features I compare against `EmptyMapObject.INSTANCE`, which SparksCatalog also uses as its empty-map default. I still need to check that AppConfig's constructor uses the same object, or at least an equal map. If it differs, a value read from JSON could be written back differently. Reactions use `java.util.Arrays.asList` with the four names in the same order. `Intrinsics.areEqual` compares as lists, so a reordered list still counts as changed. The numeric defaults stay as they are: 99614720L bytes and 180 seconds. So does the inverted test for `emailSignIn`, which defaults to true.

Other files move to the same API in this change. SparksCatalogSerializer switches to `LazyValue` and `childSerializers`, and `CreatorShareSerializer` takes the place of `ShapeSerializer` for element 2. SparksCatalog switches to `LazyUtils`, `EmptyList`, `CollectionUtils` and `EmptyMapObject`. AppConfig still reads `AppConfig.serializers` as a `LazyValue[]`. I need to confirm that the field keeps that name, since SparksCatalog's equivalent is `childSerializers`.

A test should round-trip an AppConfig with every field at its default, with defaults turned off. The output should have no keys, and decoding it should give back an equal object. Next, flip each field away from its default one at a time and check that exactly that key appears. Pay special attention to `maxClipSeconds`, so the reordered int call is pinned to index 5 with the right value, and to `emailSignIn` set to false. With defaults turned on, all 19 keys should appear. A reordered reactions list should be written. Nullable JSON sections should round-trip as `JsonObject` or `JsonElement`. An unexpected element index should make decoding fail.